The WiFi view's "get new WiFi code" and "connect" buttons do nothing for the hosting screen. Code that embeds the view can call setWifiViewClickListener, but the listener is thrown away, so taps never reach it. Hosts need to hear each button's tap, and to tell the two apart, so they can fetch a new code or start a connection.

Right now setWifiViewClickListener has an empty body, getClickListener always returns null, and the WifiViewClickListener interface declares no methods. In the click handler, both tv_new_code_btn and rl_connent_btn fall through to one branch that calls getClickListener() and discards the result. After the clickGuard check passes, a tap has no effect at all. Part of the fix is simply to keep the listener in a field that the setter assigns and the getter returns.

The interface also needs two callbacks, onNewCodeClick and onConnectClick. I'll split the shared case so each button calls its own. A single callback that passes the view id would also work, but it would leak layout ids to the host, and hosts would need their own switch. The listener may never be set, so each call first checks for null; with no listener, a tap still does nothing, as it does today.

Adding methods to the interface breaks any existing implementers, and those still need a look. Hosts that call the setter must now supply both methods. A test should check that the connect button triggers only onConnectClick and the new-code button only onNewCodeClick. It should also check that a tap the clickGuard blocks reaches neither, and that tapping with no listener set doesn't crash.